The click listener for the delete-account confirmation dialog with password names its second parameter `in`, a Kotlin keyword that has to be wrapped in backticks. That makes the code awkward to read. The parameter should have a plain, descriptive name, and behavior must stay exactly the same.

In showConfirmationDialogWithPassword, the DialogInterface.OnClickListener lambda passed to ConfirmationDialog.deleteAccountConfirmationWithPassword takes `dialog` and `in`. It compares the second parameter to DialogInterface.BUTTON_POSITIVE, and in that case it reads the password EditText (R.id.delete_password) from the AlertDialog. Because `in` is a reserved word, it only compiles when escaped with backticks, which is noisy. It also says nothing about what the value is: the id of the button that was clicked.

I'll rename it to `which`, the name the Android framework itself uses for this parameter. The rename only affects the lambda's own scope, so its declaration and its one use in the comparison are the only places to update, and the positive-button branch keeps working the same way. This is a local rename with no change in behavior, so no new test is needed. Any existing test that covers deletion through the positive button should still pass.